During signup, the store picker popup appears after the notification step. If the user presses back there before choosing a store, the flow can be dismissed. The registration screen may even finish with no preferred store set. Back should leave the picker open and keep the screen alive until a store is chosen.

The signup test currently goes from skipping the slPular step through pulaNotificacao straight into escolheLoja, so nothing checks what a back press does while the store picker is up. Store choice is mandatory here. A back press that closes the popup or finishes the activity would leave the user registered without a store. The picker's back handling probably needs to swallow the key, or reopen the picker, instead of dismissing it. That production-side handling still needs a look.

The test should send a KEYCODE_BACK ACTION_UP event to a child of gridLojaPreferencia, since key events reach the focused view inside the popup. It then idles the main Looper through Robolectric's shadow so any posted dismiss or reopen runs. Afterwards it asserts that tela is not finishing and that popup() is still showing with listaRevenda visible. The normal escolheLoja path should then still finish the screen.